The favor test for the Mine packages page signs in, waits for the list, then taps the favor action and continues into the materials library. It never checks that the home screen's bottom bar comes back after the user opens one of their own packages and navigates back. This is a realistic path: a user opens their default package, which hides the bottom bar, returns, and then expects to switch tabs. If the bar stays hidden, the materials tab can't be reached. The test should cover this round trip and confirm the bar is hidden while the package is open and visible again after returning.

Right now the test signs in with `SignInJobsTest.signIn`. It then waits with `AppStart.until` until `MainMineFragment`'s `binding.recyclerView` has children. Straight after that it taps the first item's `favor_action_layout`, waits for a popup window, and goes on to tap a material's favor button in the library. The state of the bottom bar is never looked at. So a regression where opening a package hides `home.mBottomBar` and going back never restores it would slip through. Any later step that depends on the materials tab would then fail for a reason that is hard to trace.

I want to add a round trip before the favor action. The first row of the Mine list is probably a `MainMineContentHolder`, and its inner `listView` holds the user's own packages. I'll take it via `findViewHolderForAdapterPosition(0)`, wait for that inner list to have children, and tap the first child, which should be the default package. Then I wait until `RemoteMaterialCollectionFragment` can be found through `IndexMaterialHostFragmentTest.find`. At that point `mBottomBar.isShown()` should be false. Going back through `getOnBackPressedDispatcher().onBackPressed()` should bring back the Mine list and the bar. I'm using the dispatcher and not a raw key event because it goes through the same back-handling path that fragments register callbacks on.

Since the "list populated" condition now has to be checked twice, I'll pull the lambda out into a `BooleanSupplier` and reuse it after going back. That needs `java.util.function.BooleanSupplier`, plus imports for `assertFalse`, `RecyclerView` and `MainMineContentHolder`. The cast to `MainMineContentHolder` assumes position 0 is bound and is of that type. If the layout ever changes, the test will fail with a cast or null error, which is acceptable for a test. After coming back I look up the fragment again for the existing favor tap rather than holding onto the old reference, because the fragment may be recreated.

The test should pin down three things: the collection fragment actually opens from the own-packages list, the bottom bar is not shown while it is open, and the bar is shown again once the Mine list is populated after back. I check `isShown()` right after `until(listed)` and don't wait on visibility itself. The bar should already be restored by the time the list is back, and that is the behavior I want to assert. No production code changes are needed for this test addition.